ScheduleTest has two tests that each walk the calendar to next month's page, click the cell for the first day of that month, and wait until the added schedule ("带客户看车") appears. The two copies of this navigation are essentially identical. If the pager position, the grid lookup or the day-matching logic ever changes, both have to be edited in step, and they can drift apart without anyone noticing. I want this navigation written once and shared by both tests, with each test's behaviour and assertions left as they are.

At present the first test, after checking that the alarm is scheduled within 2000 ms of the target time, sets the `dianpu_viewpager` ViewPager to item 501 and waits for `dayGrid(calendar, 501)` to be non-null. It then scans the GridView for the cell whose month matches `when` and whose day is 1, clicks it, and waits for the screen text to contain "带客户看车". `anEditedScheduleRingsWithItsNewContent` does the same steps right after `addSchedule`. Both tests then call `clickRowOf(calendar)` and continue into ScheduleDetailActivity. The duplication is plain copy-paste. It matters because the page index 501 and the month/day match are fragile details that should live in one place.

I'll pull the sequence into a private static helper, `openFirstDayOf(calendar, when)`, next to the existing helpers like `dayGrid` and `clickRowOf`. It takes the `Calendar` that `addSchedule` returns, because that is what the month comparison needs. I'll give it a short doc comment explaining that it goes to next month's page and the first day, where the added schedule is listed. I'll put it just before `clickRowOf`, so the edited-schedule test follows it and reads as add, open, click row. This matches how the loan tests are being cleaned up, where `openLoanForm` takes over the repeated login-and-open steps.

I considered putting the `clickRowOf` call inside the helper too, since both callers click the first row straight away. I'm keeping them separate. Opening a day and opening a row are different actions, and `clickRowOf` already exists as its own helper. The behaviour must stay exactly the same: the same item 501, the same wait conditions, the same stop after the first matching cell, and the same final wait for the schedule text. No production code changes.

There is nothing new to test here. Both existing tests should still pass unchanged: the first with its alarm-time assertion before the navigation, the second with its edit flow after it. The helper keeps the `break` after the click, so only one cell is clicked. If the first of the month can also show up as a spill-over cell from another month, the month check keeps it from being clicked, as it does now.